The broadcast and device-control request methods in our Retrofit helper have parameter names that do not match what callers actually pass or what the server receives. For example, `queryCurrentModel` calls its third argument `schoolId` and its fourth `localId`, but the task presenter passes a device id and a date. `phoneTaskUpload` lists `topic`, `sfid` and `content` where callers mean school id, task id and a command description. This makes the calls easy to get wrong. I want every parameter name, and the comments about payload placement, to describe what is really sent, with no change to the requests themselves.

Each method in this part of the helper builds a payload object, wraps it with token, userCode and usually a school or site id, serialises it with gson and posts it to a `/phone/...` endpoint. The names on the method signatures look inherited from some unrelated API. `queryDevicesPartition` takes `deviceNo` and `partition`, but the presenters pass the account's device code and a filter status. `phoneControlDevice` takes `deviceNo, pieceId, status`, yet `OutputPresenter` passes a command, the account's device id and an output id, plus the device code in the slot called `schoolId`. `queryBroadcastTaskForPhone` names its arguments `beginDate, endDate, pageNo`, but it receives a date, a device id and an info type. `controlDeviceByphone` names `type, content, model, topic, deviceid`, but the caller sends an org code, a type, a task id, a date and an operation. The wire format itself is not the problem. The problem is that nobody can read a signature and know what to pass.

I am going to rename parameters only and keep every positional mapping into the payload constructors and wrappers exactly as it is. Take `controlDeviceByphone`. The fifth parameter still goes to the wrapper's content slot, and I name it `commDesc`. The fourth, sixth, seventh and eighth still feed `BroadControlDevicePo`, now as `schoolId, taskId, taskDate, operator`. In `phoneTaskUpload` the seventeen-field `BroadNewTaskPo` call keeps the fourth parameter in eighth position after the seventh field. That parameter becomes `schoolid`, and the seventh field becomes `taskid`. The wrapper-level id is renamed `sid` throughout, because in these calls it carries a device code or device id, not a school.

The code offers another route: rename the fields inside the `Po` classes and reorder their constructors. I am not taking it. Gson probably derives the JSON keys from those fields, so touching them would change what the server sees. Keeping the payload classes untouched means the request bodies stay byte-for-byte identical. That makes this a pure readability change with no server coordination.

The comments need care, because several of them describe placement. `phoneControlDevice`'s note that the first argument comes first now says `cmd`. The `queryBroadcastTaskList` note that one id is sent twice now says `sid`. The `queryBroadcastResourceInfoList` note that `userCode` sits inside the payload now says it sits between `name` and `page`. The `updateModel` comment should no longer claim a device id goes into `BroadModeUpdatePo`. It should only say that `userCode` is inside it as well and that `sid` goes to the wrapper. In `queryFmTuneList` the single payload argument becomes `orgCode`.

Callers change with this. The output, broadcast-call and broadcast-task presenters get matching parameter names, such as `filterStatus`, `cmd`/`outputId`, `date`, `infoType` and `type`/`taskId`/`date`/`operation`. Their doc comments change with them. One `OutputPresenter` comment currently implies the caller supplies a second device id, and it should say the device id is the account's own. The contract interfaces those presenters implement probably carry the old names too and still need a look. The other callers of `phoneHeart`, `phoneTaskUpload`, the resource queries and `updateModel` also need checking so their local names agree.

Since no argument moves, the risk is that I accidentally swap two same-typed `String` parameters while renaming. The compiler will not catch that. A test should pin down that, for fixed distinct input strings, each helper method serialises exactly the same JSON as before. That matters most for `phoneTaskUpload` and `controlDeviceByphone`, where `commDesc` goes to the wrapper beside the payload, and for `queryBroadcastTaskList`, where one value appears in both payload and wrapper. The test should also confirm that `phoneHeart` still posts to the `/phoneHeart` path outside `/phone/`.